The same user-facing messages, such as the save-failure text and several WiFi, time and USB hints, are written out separately in many screens and view models. The version "0.7.33" is hardcoded in storage reports and send logs. Wording should stay consistent, and reports should show the real build version.

In CreateViewModel, the save path catches IOException and SecurityException and returns the literal "Could not save the file. Check that the phone has free space." in both branches. The FileProvider share path repeats that text when it sets _result. storageReport() passes the literal "0.7.33" to StorageReport.make. AppViewModel and DisplayViewModel hardcode the same version in their SendLog, so every release that forgets to bump them reports a wrong version. The cause is plain duplication. Messages already holds formatted strings like saved() and foundLabel(), so I add SAVE_FAILED there. For the version I use BuildConfig.VERSION_NAME instead of a shared constant, so the value follows the Gradle versionName automatically.

The other files also need updating: their WiFi, time-manual, wait-for-send and USB texts move to Messages, and the date warning goes to HijriInput. A test should pin the Messages texts to their current wording. It should also check that the storage report and send log carry BuildConfig.VERSION_NAME. The build config generation probably still needs to be enabled; that is worth a look.